The fragments that load data from Firebase each use a generic data-loading method called getTop, whatever they actually fetch. Their toast helpers misspell "message" as "massage". The names should say what each method loads, so the code reads clearly and stays easier to maintain.

In QuizFragment, onCreateView inflates the shared subject layout, calls initView, and then calls getTop. getTop subscribes to the subject's "Quizzes" node and builds allItem. The name says nothing about quizzes. It looks copied from another fragment. SubjectFragment, PapersFragment and NotesFragment use the same generic name for their own loaders, and RegistrationFragment has a method called FirebaseAuth, which reads like the SDK class. The showToast helpers in several fragments take a parameter named "massage".

I'll rename the loader to getQuizzes and fix the parameter name to message. The comment that explains why views must be looked up before the loader also needs updating, since it names the method. Both methods are private, so only the call in onCreateView changes, and the behaviour stays the same. The other fragments get the same treatment for consistency. This is a pure rename, so there is no new test. The project should still compile, and the quiz list should still load as before.